The private helper `arrayToString` in `TAgent` takes three string parameters named `bb`, `eb` and `es`. These names do not say which one opens the result, which one separates elements and which one closes it. Anyone reading or calling the helper has to trace its body to find out. The parameters should have names that state their roles, and the output must stay exactly the same.

Today `arrayToString` sizes a StringBuffer from the array length, or from 6 when the array is null. It appends `bb` if it is non-null, then appends each element's `toString()` with `eb` between elements but not after the last one. Finally it appends `es` if it is non-null. So `bb` is the prefix, `eb` is the delimiter and `es` is the suffix, and the names give no hint of that. The comment's own example, where {"a","b"} becomes "{a,b}", reads clearly only once the roles are known. I will rename the parameters to `pre`, `delim` and `suf` and update every use inside the body. I will leave the logic untouched, including the null checks on the prefix and suffix.

Because the method is private and Java binds arguments by position, its callers need no edits. The same kind of name cleanup is going on in other classes, so this fits that work. A test should confirm that the output is identical before and after the rename. {"a","b"} with "{", "," and "}" should give "{a,b}". A null array should give just the prefix plus the suffix. A null prefix or suffix should simply be skipped.